The multi-purpose runnable d_2 still points at helpers that are being consolidated elsewhere in the app. It uses the not-null check from the old checks package, and its side-sheet settle task goes through the old settle-retry callback class. It also reads PermissionHelper.flag into a local in the activity-recreation case and never uses it. This file should be moved onto the consolidated helper and callback types so it keeps compiling as the old classes go away. Behaviour must stay exactly the same.

d_2 runs one task per case. Case 6 checks its e0_2 owner with checks.FontFactory.checkNotNullParameter before handling pause and stop. Case 9 casts b to core.StateSettler and clears scheduled. If the SideSheetBehavior's drag helper is still settling, it calls settle(retries) again. Otherwise, if owner.h is 2, it calls owner.r(retries). Case 4 reads PermissionHelper.flag into a local that nothing uses. The wider cleanup points FontFactory users at app.font.FontFactory, whose checkNotNullParameter throws NullPointerException naming the parameter. The side-sheet delay callback is also taking a new home. Whatever puts the callback into b, probably SideSheetBehavior, still needs a look to confirm it constructs the new type, or the cast in case 9 fails at runtime.

My edit is a rewire, not a redesign. I switch the qualified name in case 6. In case 9 I cast to app.drawing.SheetDelayCallback and call its schedule method, and I fix the comment so it names schedule. I rely on that class keeping the public scheduled, owner and retries fields. I drop the unused flag local and its import, since dropping a plain static read leaves case 4 working the same. The ordering matters: scheduled must be cleared before schedule() runs, or the retry would be swallowed. A test should check three things. A null owner in case 6 throws with "this$0" in the message. A still-settling sheet re-queues with the same retry count. A settled sheet in state 2 reaches r(retries).